The tab-count recompose lambda still calls CommonViews.countTab and casts its composer to ComposeContext. The shared views have moved to AppText and the O.p_2 composer type, so this lambda should redraw the same chip through the current API.

ToggleLambda.invoke casts composerArg to ComposeContext and unboxes changedArg only for its checks. It forces bit 0 onto changedFlags and passes the result through ComposeFlags.update. Then it calls CommonViews.countTab with label, count, selected, onClick, the composer and those flags. Sibling lambdas such as FlagLambda and ItemLambda are moving to O.p_2 composers. Their targets are moving to AppText and FilterChip entry points, and CommonViews itself is becoming a small Kotlin file that probably no longer holds countTab.

I'll cast the composer to O.p_2 and call AppText.chip with the same captured values. AppText.chip probably takes an O.p_2 composer and a J2.a_2 click handler, so onClick needs a cast to J2.a_2. I keep the intValue null and type checks, the forced bit 0 and ComposeFlags.update as they are. I still need to check that the onClick field really holds a J2.a_2, or the cast fails at runtime. A test should pin that the changed argument is ignored and that chip receives changedFlags | 1, updated, along with the captured label, count and selected.